The "config" preferences file name, its credential keys and the "com.client.logout" broadcast action are written out as raw strings in many activities. A typo in any one of them silently breaks auto-login, saved credentials or logout. They should be defined once and shared everywhere.

Right now SettingsActivity opens getSharedPreferences("config", MODE_PRIVATE) and removes "username" and "pwd" when auto-login is turned off. Its logout dialog sends "com.client.logout". BaseActivity registers its receiver for that same literal and also reads the same preference keys. LoginActivity, StartOldActivity, MainActivity and Utils each repeat these strings, including "auto_login" and "is_agree_user_privacy". Nothing ties the copies together, so a mismatch between a writer and a reader would compile fine and then fail quietly at runtime.

I'll put the file name, the keys and the broadcast action in Config as constants. Config already owns saveAutoLoginFlag, so it is the natural home, and I won't add a separate constants class. The values must stay exactly the same strings, or preferences that users already have stored and receivers that are already registered stop matching. A test should check each constant's value against the old literal and confirm that sending the logout broadcast still finishes activities. Any remaining raw uses in files I haven't updated yet still need a search.